The model API test only checks plain element lookups. Full names, unique naming, parent hierarchies, relation queries, integrity checks (dead links, ambiguous ids and short names, lost elements), criteria search, shared blobs, code metas and context calls have no coverage. The test model is also too flat: the operation sits directly in a package, and the "dead" relation points at an element that does not exist at all, not at one the picker marks as deleted. The picker-to-element rows also do not match the real deleted-marker column. I want these areas covered against a fixture that looks like real data.

Today `ModelAPITest` logs in during `setUp`, keeps the session only in a local variable and runs one test of element lookups. The fixture puts the operation "drive" straight under "Pkg". Its relation to `GONE` points at an id that has no element row, which is "an element no picker picks". Rows in `XmVersionRelPicker2Element` carry a boolean `deleted`, and the native queries in `ENativeQueries` filter on `P.deleted=false`. That does not match how the schema marks deletion: an `isDeleted` column that is NULL for live picks and 'D' for deleted ones. A dead link in real data is a relation to an element whose pick is marked deleted, so the fixture and the queries both need to follow that.

So the fixture gains an implementation class "Car" between "Pkg" and "drive". That makes full names like "Root.Lib.Pkg.Car.drive" test a real hierarchy and not a two-level one. `GONE` becomes a real test case under "Pkg", and its pick is then set to 'D'. Every picker insert writes `isDeleted` as NULL. All native queries switch from `deleted=false` to `isDeleted IS NULL`. The other tests that insert picker rows, `OldElementsCleanerTest` and `GeneratorModelAPITest`, change the same way. Other places that read the old column still need a look.

The existing lookup test has to follow the new shape. The children of "Pkg" are now the class, the two test cases and the two short names. The sorted names start with "Car". `GONE` must not show up even though its parent is "Pkg", and that pins down that child lookups skip deleted picks. `findElementsBySyncId` gets an `EnumSet`, in line with the other kind sets I pass. The session becomes a field because the transitive relation calls, the code-meta call and the entity-manager clear call take it.

I group the new tests by area and do not put them all in one large test. The name test covers an operation argument as `OP + ":1"`, which should resolve to "speed" from the serialized args. It checks that `makeNameUnique` keeps a free name and changes a taken one to something that no sibling uses, and that `addParentHierarchy` maps the chain from the root to the operation but not an unrelated test case. The relation test checks counts by source, target and kind, the transitive closure both ways (which includes `GONE`), related-element lookups filtered by kind, and `createRelation`. The integrity test expects exactly one element with dead links, the operation, with `GONE` as its target. It also checks the ambiguous test-case ids and short names, `LOST` as the only lost element, and `checkElements` failing on the operation with the flag false and passing with it true.

For search, an unknown criteria subclass is refused. Through the container that refusal probably arrives as an `EJBException` that wraps an `IllegalArgumentException`, so I assert the cause and not a checked exception. For blobs, two different contents must get different SHA-1s. A blob row inserted by hand with the first hash must then be found again with id 1. Code metas with dates 100 and 200 give only 32 for a cutoff of 150, and both ids by file name.

The context test checks the schema version "5.0.k". It runs a named query for "Pkg" through picker 600, and it calls the flush, clear and cache methods to show that they run on the current model without failing.